The view names in the change-plan buttons binding no longer match the names its parent binding now uses for the same views. The names still describe how each view used to look, such as a header, copy text or navigation link, rather than what it does. The binding needs to follow the parent's role-based names so the project builds. Each view must keep the exact style it has today.

Today `ChangePlanButtonsBinding` clears the tags on `primaryButton`, `headerText`, `buttonRow`, `navigationButton` and `copyText` in its constructor. When bit 0x1 of the dirty flags is set, it applies fixed styles: the primary button style, the bold xxlarge label on `headerText`, the navigation link CTA on `navigationButton`, and tile copy on `copyText`. Those fields probably live in `ProgressButtonBinding4`, which is being moved to role-based names. The related bindings are going the same way, with names like `secondaryButton` and `subtitleText`. Once the parent drops the old names, this subclass stops compiling. So the fix is to point every reference at the new fields: `message`, `actionsRow`, `secondaryButton` and `caption`. I'm not keeping aliases, because two names for one view would just bring the confusion back.

The rename has to be a strict one-to-one mapping. Each style resource must land on the same view as before, and `primaryButton` stays as it is. The dirty-flag condition and the rest of the constructor's argument list don't change. The layout XML ids and any callers that reach these views through the binding probably need the same rename, so I still need to check them. A good test inflates this layout and checks two things: each view carries its expected style, and every view's tag is cleared after binding.